When a playlist expansion is cancelled, the code keeps going after reporting the cancellation. When expansion finishes, the audio service gets the unexpanded playlist instead of the expanded one. When a playlist fails to load, no error status is set. These cases should stop cleanly, pass the correct playlist, and report the load error.

In the expansion path, after a cancel I call setStatus(CANCELLED_EXPANDING), broadcast the error and null out expanded. Nothing then leaves the block, so execution probably falls through to the later code that sets EXPANDED and notifies AudioService. Returning right after the cancel handling is the simplest way to keep that later work from running on a cancelled job. I don't want to guard each later step with extra flags. Separately, AudioService.onPlaylistExpanded receives playlist, the source object, when it should receive expanded. I'll pass expanded instead. Since the following code already checks expanded for null, I should check whether onPlaylistExpanded accepts null too.

In the loading path, the outer branch handles a loader that has a result, but a failed loader falls through silently. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING, so the failure shows up in the status. Tests should check three things. A cancelled expansion never reaches EXPANDED. The audio service receives the expanded playlist. A failed load ends in ERROR_LOADING.